The podcast player screen can't be opened: it is missing from the home screen's list, and its track-loading callback no longer matches the listener that the track-info task calls. The screen should build, show up as "Podcast" on the home list, and load and play its feed episodes.

Right now the track-load callback implements HtmlInfoTask.DownloadListener through onTrackLoaded(ResolvedAudio) and onTrackLoadError(String, int). That listener and those signatures probably no longer exist on HtmlInfoTask, so the @Override methods don't compile. The listener now appears to be PlayerListener, with onAudioResolved(ShoutcastMetadata) and onPathUpdated(String, int). I'll keep both method bodies as they are. The success path still calls outer.showTrackInfo(item, audio), and the error path still switches on errorCode for the same cases (-3, -1 and the rest). Renaming the methods keeps that behaviour without adding an adapter layer. I still need to check that showTrackInfo accepts a ShoutcastMetadata.

The activity has to follow the same renames: ParentChecker, matches, startOffset, setResumePlayback, getCurrentPosition and getAccentColor. TrackInfoCallback also moves to onTrackInfoLoaded. HomeActivity needs Audio93106 and its title added to SCREENS and TITLES. The test should open the screen from home row 3 labelled "Podcast". It should serve the feed from a local server that returns one more episode on each request, then check the row titles, playback and the track-info dialog.